The id-taking factory methods on GUI ignore the id argument. Calls like newDataContext(id, x, y), and the matching ones for templates, listener contexts and extension contexts, create elements without the requested id. Callers rely on stable ids to find or reference elements, so the given id must actually be used.

In this class implementing GUI, each three-argument overload such as newDataContext(String id, int x, int y) forwards to the four-argument newDataContext(x, y, -1, -1). That forward silently drops the id. The element is created as if no id were supplied, even though the method's signature promises one. Templates, ListenerContexts and ExtensionContexts have the same defect.

The fix is to forward to the id-aware overload, passing id, x, y, -1, -1, so the same -1 width and height defaults are kept. I assume a five-argument variant with the id exists next to these, probably in the elided parts of the file, and I need to confirm that it sets the id. The identical slip appears in LongRunningProcessImpl across many node types, and probably in other generated model classes, so those get the same correction. A test should create each element type with an explicit id and assert that the created element reports exactly that id.